The map select screen calls helpers by names that no longer match what the options menu, dialog and sprite cache provide, and the names it does use hide what the calls do. The worst case is the menu's resume entry. It says it passes the game's "wave" and "tick" into the battle, but those values are really the current map and level to resume. A reader, or the next change, could easily pass the wrong values. The screen should use the current, accurate names so that it builds against the updated classes and reads correctly.

This screen drives the options overlay in four places. `exitToMenu` opens it, `draw` paints it every frame, the per-frame update ticks it, and `handleOverlayInput` forwards keys to it. Those calls currently go to `open`, `draw`, `reset` and `handleInput`. Calling `reset()` every frame to advance the menu is plainly misleading. The options menu's entry points are being renamed to say what they do: `enter`, `render`, `update` and `handleKey`. This screen has to follow. `render` now means the overlay paint that this screen wants. The menu screen's own message paint moves to `renderMessage`, so I have to point at the new name here and not assume `render` still means what it used to.

The message panel draws the dialog twice. The first call uses the long form with font and colour and places the text at the panel's left. The second call takes only graphics and a position at `GameConfig.screenWidth`, at the panel's top edge. Both were named `draw`. The second one probably paints the speaker portrait anchored at the right edge, and it becomes `drawPortrait`. That keeps the two overloads from being confused. The clip reset before it stays where it is. Likewise, the teardown calls `FrameSprite.releaseAll()`, which becomes `clearCache()`. The `CachedImage.releaseImage` calls around it keep their form.

The fields are the part that matters most. The confirm handler's fourth entry builds a params vector: `true`, then two integers read from `GameCanvas`. The comment above it says "true, wave and tick", and the fields are named `wave` and `tick`. The normal path sends `false`, the selected map index and the mode. By the same pattern, the resume path sends the map and level to continue from, and the battle screen derives its spawn positions from map and level indices. So I read `currentMap` and `currentLevel` and fix the comment to match. I thought about adding a fresh pair of map/level fields and leaving `wave`/`tick` alone. That would leave two names for one value, and it is better to follow the renaming already being done on `GameCanvas`. I still need to check every other reader of the old fields.

The `drawNumber` call for the medal stats passes `(int[])null`. The research screen already calls the same `GfxUtil.drawNumber` with a bare `null` in that position, so the cast adds nothing unless there is an ambiguous overload. Going by that other call, there isn't one, and I can drop it. If an overload with a different reference type in that slot turns up, the cast has to come back.

What does not change: the unlock gating on `mapUnlocked[selectedLevel]` and `modeUnlocked`, the state values, the layout arithmetic, and the order of calls in the update and draw methods. This is a pure naming change. The only behavioural risk is wiring the wrong method where two renamed methods share a signature. The old `handleInput` here becomes `handleKey`, while the menu screen's scroll handler maps its `handleInput` call to `handleHelpKey`. I need to confirm that the overlay on this screen really expects the general key handler and not the help one.

A test should check that choosing the fourth entry switches to the battle screen with params `true`, the canvas's current map and the current level, in that order. It should also check that confirming an unlocked map and mode still sends `false`, the map index and the mode. It is worth checking that exiting to the menu shows the options overlay, that arrow and confirm keys reach it, and that the panel shows both the dialog text and the portrait. Releasing the screen should empty the frame-sprite cache and null out the level number image.